The input class for creating a question answer has been renamed from InputQuestionCreate to QuestionCreateInput, so it now follows the usual "…Input" naming. QuestionAnswerInputAdapter still refers to the old name and no longer compiles. The adapter should serialize the renamed type, and its behaviour should stay as it is.

QuestionAnswerInputAdapter implements Adapter for InputQuestionCreate. Its toJson writes the fields one by one, starting with questionId through StringAdapter, and it imports DoubleAdapter and present for the other fields. Its fromJson always throws IllegalStateException, because input types are write-only. The type it names has been renamed to QuestionCreateInput. The fix is to update the import, the Adapter type argument, the toJson value parameter and the fromJson return type. I will not add a typealias for the old name: it would keep two names alive for one type.

The field names, the write order and the throwing fromJson stay exactly as they are. Only the type name changes. Any other place that still names InputQuestionCreate, such as the code that builds this input or other adapters, probably needs the same update. The compiler will point to them, but I should still search for them. This file keeps the com.apollographql.apollo3.api imports, even though some sibling adapters now import from other packages. That is out of scope here. A test should serialize a QuestionCreateInput and check the JSON it produces, including "questionId". It should also check that fromJson still throws IllegalStateException.